The preference accessors carry misleading names. getLoadBalanceTime/setLoadBalanceTime hold a poll interval in seconds, yet the setter's parameter is called mins. getOldVersion/setOldVersion store an app id rather than a version. Callers in MainMenu, the game list, game sync and the update checker read wrongly. Rename these accessors to describe what they hold, keeping stored keys and behaviour unchanged.

MainMenu reads the interval from Prefs in requestUpdateIfDue and when re-enqueuing the delayed callback. It multiplies the interval by 1000L, so it is plainly seconds. When a new value arrives, it raises anything below 10 to 10 and stores it through setLoadBalanceTime. GameListPanel and GameSync also multiply by 1000. The "load balance" name and the mins parameter hide all of this. The old_version pair has the same problem: UpdateChecker saves the running app id under it and compares it against getAppId, so it has nothing to do with a version.

I rename only the accessors, to getPollInterval/setPollInterval(int seconds) and getUpdateAppId/setUpdateAppId. The storage keys "load_balance_time" and "old_version" stay as they are. Changing the keys would orphan values already saved on devices, and the default of 10 would silently replace a stored interval. Every caller has to move with the rename: MainMenu, GameListPanel, GameSync, UpdateChecker and UpdateCheckerTest. Anything else calling the old names still needs a search. Existing tests should keep passing unchanged apart from the renamed calls. UpdateCheckerTest, which covers the mismatched-app-id path, is the main check that behaviour is preserved.